The open-app splash's consent-granted, delayed-navigation, cancel-and-show-ad and cancel-and-navigate steps cannot be reached through the selector thunk. It calls oddly suffixed static names on SplashWithOpenApp that probably don't resolve. The thunk needs stable, plainly named targets so the splash flow builds and runs.

OpenAppSplashThunk switches on a selector and calls static members on SplashWithOpenApp. Their names, such as cancelNavigateAndShowAd$lambda$16 and onConsentGranted$lambda$8, carry unclear numeric suffixes. The companion object already exposes @JvmStatic bridges like onConsentFormError(splash, formError) that just delegate to the instance. It has none for these four steps, so the thunk's calls probably have nothing stable to bind to. I'll add one @JvmStatic bridge per step, named after the step and returning Any so it fits the thunk's Function0 return. The fullscreen splash gets the same treatment with its own bridges and updated thunks.

Each bridge delegates to the matching instance method: onConsentGranted, launchDelayedNavigation, cancelNavigateAndShowAd and cancelAndNavigate. I'll keep the existing instance methods rather than moving logic into the companion. I still need to check those four exist with no parameters. A test should check that each selector, including the default branch, reaches the right instance method.